The messaging screen's stay-and-browse timing code uses a misspelled local name, `browerTime`. Related code has a similar `referer` misspelling and snake_case locals. The names should be corrected so they read clearly and match Java conventions. Logged values and behaviour must stay exactly the same.

In `MessageActivity`, stay time is computed as whole seconds since `startTime`. Browse time is zero when `endTime < startTime`, meaning the page hasn't finished loading; otherwise it is whole seconds since `endTime`. Both go to `logMessagingStayAndBrowseTime` with a " seconds" suffix. The only problem is the local name `browerTime`, so I rename it to `browseTime` in its declaration and at its one use. The arithmetic and the less-than guard stay exactly as they are. The existing comment already describes them correctly, so it needs no edit.

The same naming cleanup goes through `AppInitializer`. `af_status` becomes `afStatus`, and `referer` becomes `referrerType`, along with the catch comment that mentions it. I also drop locals that are never read: the `media_source` block, `startTime`, and `endTime` in the install-referrer listener.

This is a rename, so no logged string or branch changes. A test should check that the browse time still logs "0 seconds" when `endTime` is before `startTime`, and that the whole-second values stay the same.